After a signed-in viewer logs out from the settings tab, the app has nowhere sensible to go. The chrome sends a signed-out viewer back to the launcher, and the launcher does not clearly handle the case where nobody is signed in. It should not move on to the welcome NUX or the chrome, and it should not bounce the viewer back and forth. The launcher should stay open and show a plain message saying that nobody is signed in. The logout path should also be covered by a test, so this end state does not regress.

The start-path test only covers the signed-in viewer today. The launcher finds no stored gatekeepers and fetches them. It then opens the welcome NUX once, and after that the chrome. Nothing checks what happens after Logout. The settings tab opens Logout through the launcher itself, by passing `LogoutFragment`'s class name in the `LOGIN_FRAGMENT_STATE` extra. That ends the session and finishes the launcher. The chrome then finds no session and starts `GroupsStartActivity` again. I still need to look at what the launcher does on that second start with no session. It probably either starts the next screen anyway, which sends the viewer back to the chrome and round again, or finishes and leaves a blank exit. Neither tells the viewer anything.

The fix belongs in the launcher's own signed-out branch. There it should put a single text view into the content view with a `groups_start_signed_out` string, start nothing and stay open. I prefer this to having the chrome decide, because the chrome already sends signed-out viewers to the launcher, and the launcher is the one place every entry passes through. A full login UI is out of scope here. A clear, stable end state is enough to stop the loop and give the viewer an answer. Because the start now depends on a session, the other tests that walk the start path need to call `SignedInSession.signIn` first. The chrome screen test and the manual `GroupsAppStart` run should also go through the welcome NUX explicitly rather than expect the chrome to open directly.

One edge case is that the launcher may reach its signed-out view only after asynchronous work, such as reading stored preferences. The test cannot assume the view exists right after `setup()`. It should idle the main looper until the content view has a child, with a deadline of about 20000 ms.

The new test should pin down the whole chain. First, the Logout intent finishes the launcher. Next, the chrome built afterward starts `GroupsStartActivity`. Last, that launcher shows exactly the signed-out string as the first child of `android.R.id.content`, has no next started activity, and is not finishing. Checking both that nothing started and that it is not finishing covers both of the bad outcomes I am worried about.